The speed that separates a "moving" tracker from a "static" one is written as a bare 3 in two places, the status calculation and the status text. Anyone who wants to tune it has to find and edit both, and the two can drift apart. The threshold should be defined once and shared by both checks.

Right now TrackerStatusProcessor decides MOVING versus STATIC with report.Speed > 3 && isAtOnlineTime. The same test appears again in the method that builds the status string with the speed in km/h. Both copies use the literal 3, so the label and the computed status only agree because someone kept them in sync by hand. The project already has a Constants class holding things like SupportModels, so a named minimum speed belongs there rather than in a private field here. That way other code can use it too. I'll reference Constants.MinimumSpeed in both places. It probably still needs to be added to Constants with the current value of 3 so behaviour doesn't change. It also needs a numeric type that compares cleanly with report.Speed, which looks like a float given Float.toString on the speed.

The comparison stays strictly greater-than, so a tracker reporting exactly the threshold remains STATIC. The trailing comments still say 3 km/h; that's fine while the value is 3 but worth noting. A test should check that a speed just above the threshold gives MOVING and that exactly the threshold gives STATIC, in both the status and the string paths.